On the prayer tab, the first successful location lookup is lost: when no city has been saved yet, the result is thrown away, so the next lookup still finds no earlier city. A lookup can also switch the calculation method to suit the user's country, but the prayer times and the direction needle stay on the old method unless the city or postal code also changed. On top of that, granting the location permission from the prompt does not reliably start a lookup. The first fix should be kept, a new method should refresh the prayer data, and granting permission should fetch the location straight away.

In the lookup success callback the fragment posts the response to its handler, calls FenbeVikRepository.autoSetCalculationMethod with the country code, and then returns early when cityInfo is null. Everything after that return, the saving of the city included, never runs on a first lookup, so cityInfo stays null every time. The recompute of requestMuslimsAlarm and the needle is also guarded only by a postal code or city mismatch. So when autoSetCalculationMethod picks a different method for the country, the shown times keep using the old one.

I'll drop the early return and turn the null check into a plain if/else that only picks which log line to write, so control reaches the save further down. To notice a method switch I'll read DataModel.getDataModel().getCalculationMethodIndex() before autoSetCalculationMethod runs and compare it with the value afterwards. A changed method is enough to recompute; otherwise the city comparison still applies, and only when cityInfo is non-null. That means a first lookup that leaves the method alone saves the city but does not trigger the recompute branch. Reading the index through DataModel, not by getting a result back from the repository, leaves autoSetCalculationMethod's signature alone. I still need to check that getCalculationMethodIndex never returns null before I call equals on it.

For permissions, the grant branch calls requestLocationIfNeeded. It probably skips the lookup in the very state the user just fixed, so I'll call requestLocation directly. The permission request goes through the activity, so DeskClock has to pass onRequestPermissionsResult on to its fragments, or this branch never runs. Tests should check three things: a first lookup with no saved city saves it; a country that changes the method triggers the recompute even when the city is the same; and granting both location permissions starts a lookup. The tests need the per-process location helper reset between runs and the network provider enabled.